When a level file marks an entity section as absent (count -1), the level can still hold entities from whatever level was loaded before. Or, right after clearing, the positions are null, and drawing or iterating them can fail. Loading a level whose sections are absent should leave those sections holding no entities at all, so that the level draws cleanly whatever level came before.

Today clearEntities sets pathX, pathY and every position array (spawn, bird, crow, turret, coin, gem, star, shell, enemy) to null. It leaves spawnTypes, birdTypes, crowTypes and turretTypes alone. When the loader then finds a -1 count, it skips that section. The positions therefore stay null, and the types keep the previous level's values. Code that walks these arrays, drawSprites probably among them, would then hit null, or pair stale types with missing positions. I'll make clearEntities reset the position arrays to zero-length int arrays and the four type arrays to a zero-length byte array. This way an absent section simply means zero entities, and callers need no null checks. Sharing one empty byte array across the four type arrays is fine, because it has no elements to change. The path stays null on purpose. Timers and flags are still replaced only when their section is present. The comments in clearEntities and the loader need updating to match.

A test should load one level and then a level with only a path. It should assert that every position and type array has length zero, and that drawSprites runs without error.